The Kotlin code in ODPageSDKInstanceV2 casts values again right after an `is` check has already narrowed their type. The compiler flags these casts as redundant, and they make the code noisier. They should go, leaving behavior exactly as it is.

Inside the component loop, after `component is CTTabBaseComponent`, the code casts `component` again before calling `setParentFragment(instance.rootFragment)`. `getActivity()` does the same with a local `val mContext`: it checks it against `PageContext` or `ComponentContext`, then casts it to that same type on every access. Because `mContext` is a local `val` and `component` is a loop variable, Kotlin smart-casts both after the `is` check. The explicit casts do nothing and only produce warnings. I am removing those casts and keeping the checks as they are.

The casts to `Activity` stay. The `is Activity` check is done on `baseContext` or `pageContext?.baseContext`. Those are property reads, which probably cannot be smart-cast, and in the `ComponentContext` branch the value that gets cast (`getBaseContext()`) is not the one that was checked. Nothing about behavior changes, so no new test is needed. A clean compile without the redundant-cast warnings is enough. The same cleanup is going into related files, such as the `ContextWrapper` check in `QuickOrderSkuContainer`.